The health card home screen is being reworked, but its view model cannot yet support it. The home has no way to ask the backend for the user's card and show a loading, success or error state. It cannot reload the card after a family member is added from the home, and it cannot remember which offer was tapped so the offer sheet can show it. Without these the reworked home cannot show or update the card.

Right now NorvazoHealthCardViewModel only lets callers push card data in through setCardData, which writes norvazoRepository.cardData. Nothing in it fetches the card. The reworked FragmentCalmeToHome is moving to new observers and a NorvazoHomeActions handler, and it expects to trigger the fetch itself and watch cardsResult. So I'll add a fetch that sets cardsResult to Resource.loading() first. It then calls norvazoRepository.api.getCalmeToDetails() inside launch and stores Resource.success with the body, or Resource.error(). I wrap the call in runCatching so a thrown network failure ends up in the same error state as a non-successful response, and the screen never stays stuck on loading. A successful response with an empty body still counts as success, so the observers probably need to tolerate a null body; that still needs a look.

For a member added from the home, I'd rather not add a separate members call. The card the backend returns already carries the family, so refreshFamilyMembers just runs the same card check again. Offer taps go into norvazoRepository.selectedOffer through setSelectedOffer, and the offer sheet reads that repository value. I also expose repoNorvazo.selectedOffer as a LiveData for the home; its name, cardAddedLiveData, is unclear for what it holds and is worth a second look. Tests should cover four things: loading followed by success on a good response, error on an unsuccessful response, error when the call throws, and setSelectedOffer updating the repository value.